In the device list, removing the last bound device leaves its row on screen, because the list never refreshes to empty. A status request that fails can also leave the loading indicator spinning. After a removal the list should always match the stored devices, and loading should always stop once a response arrives.

Today the status callback's onResponse calls hideLoading only inside the success branch, and only when result.data is non-null. A failed result or null data probably leaves the spinner showing. Calling hideLoading first thing in onResponse covers every outcome. The existing call inside the branch then repeats, which does no harm. In the refresh path that rebuilds deviceSearchDataList.mDeviceMap, notifyDataSetChanged runs only when the map is non-empty. So when the last device goes, the adapter is never told, and the stale row stays even though initview switches to the search prompt. I will drop that guard and always notify.

The removal method deletes the file and calls removeDevice, then getMyDevices and initview. Notifying mySearchBindAdapter right after removeDevice refreshes the list at once rather than relying on the later rebuild. A test should remove the only remaining device and check that the adapter shows zero items and the prompt appears. A second test should feed a failed status result and check that loading is hidden.